The settings list and its restart block (ScreenActionContent kind 0) both ask for the delete-account row by name, and the settings content object does not provide it, so that row cannot be drawn. It should be a full-width row with an icon and a label in the warning colour. It should use the server's title and icon when they are given, fall back to a default label and a trash icon when they are not, and run the handler on tap only while enabled.

SettingsContent already holds composable entry points that wrap a lambda and invoke it with the incoming composer and 0. The delete-account row follows the same pattern. The settings list (SettingsScreenKt) and the ScreenActionContent restart block call it with the argument order changed, defaults, core, onClick, title, icon, composer, enabled, so the signature must match that order. The changed, defaults and core arguments go unused, and I suppress that warning instead of trying to honour change flags I can't read reliably. onClick comes in as a kotlin Function0<*>, so the row invokes it from a clickable that is gated on enabled. The content is a Row that fills the width, has 16dp padding and 12dp spacing, and centres its children vertically. It draws a GlobeIcon and a Text, both in 0xFFFF8A80.

Nulls are the main edge case. A null icon falls back to "trash-2". A null title falls back to the localized "settings.delete-account" string with a Russian default. Other parts of the project are also being filled in now, such as the SectionRows and hubScreen bridges in SettingsComposables, but this row doesn't depend on them. A test should check three things: with null title and icon the default label and trash icon appear, a supplied title replaces the label, and a tap calls onClick only when enabled is true.